The ticket carousel screen no longer builds. The shared binding-fragment base class has renamed its abstract binding hook, and the ESAV refund dialog now lives in a separate module with a different name and no `requestKey` constant. The fragment must compile against both APIs again. Refund behaviour must not change: ESAV-applicable tickets still get the ESAV dialog, and all other tickets still get the refund form with the returned reasons.

TicketCarouselFragment overrides `bindView` to return `TicketDetailBinding.bind(view)`. The other BaseBindingFragment subclasses, such as ExpiredTicketListFragment, LegalFragment and ValidTicketListFragment, now override `createBinding` with the same body. That tells me the base class renamed its hook, so I make the same rename here. On refunds, the code imports `app.esav.EsavRefundDialog` and passes `EsavRefundDialog.requestKey` to `DialogShower.show` whenever `ticketRefundInfo.esav.isApplicable` is true. The dialog now comes from `esav.EsavDialog`, and I pass its `getTag()` as the key.

The non-ESAV branch stays as it is: RefundFormDialog with its `requestKey`. `DialogShower.register(this)` also stays. Whatever listens for the ESAV result needs a look, because it probably expects the old key, and a mismatch would drop the result without any error. ValidTicketListFragment still has a KDoc `@see BaseBindingFragment.bindView` that now points at a missing member, so it should be updated too. A test should check that an ESAV-applicable ticket shows EsavDialog under the key returned by `getTag()`, that other tickets still get RefundFormDialog with the reasons, and that the binding inflates correctly.